The context classes for activity instances and work items have new constructor signatures. `ActivityInstanceContext` takes one more trailing argument. `WorkItemContext` has a reordered, longer parameter list that no longer takes some of the old values. `ListSQLCenter` still builds both objects the old way, so it no longer compiles. The activity and work-item list queries need to build valid contexts again, with the same data they return today.

Today `ListSQLCenter` reads each result-set column only when its `includeCol` flag is set. It then passes the values straight into the `ActivityInstanceContext` and `WorkItemContext` constructors. For activity instances, the new signature only appends a parameter, so I pass null there. This matches what `ListByHistory` is doing for the same constructor.

The work-item constructor changes more. It no longer takes `type` after `processDefinitionId`, and `activityType`, `permanent` and `commitOpinion` have no slot in it. After `activityName` it expects `executorId`, then a long, then `activityInstanceId`, then a long, an object, an int and a long. I fill those extra slots with 0L, 0L, null, 0 and 0L, as the history listing does.

I follow that existing pattern rather than pulling new columns, because this query doesn't select anything for those slots. One open point: `type`, `activityType`, `permanent` and `commitOpinion` are still read from the result set but now go nowhere. Whether callers relied on them, or whether the class offers setters for them, still needs a look.

A test should list activity instances and work items, and check that id, name, state, `executorId` and `activityInstanceId` match the row. It should also check that the placeholder fields come back as zero or null.